ItemSizeEntity's fields are being renamed: isFullSpan becomes fullSpan, marginRect becomes rect, and photoConfig becomes photo. The photo list adapter still reads the old names, so it no longer compiles. It needs to follow the new names and keep laying out and filling each grid item exactly as before.

Right now UserInfoPhotoListAdapter takes each ItemSizeEntity and, when the item view's params are StaggeredGridLayoutManager.LayoutParams, sets width, height, full-span and margins from it. It then reassigns the params so a recycled view picks up the new size, and passes the photo config to dynamicPhotoView.setData. The data class now declares fullSpan, rect and photo in place of isFullSpan, marginRect and photoConfig. The types and defaults stay the same (Boolean false, Rect(), DynamicPhotoConfig()), so the adapter only has to change which names it reads.

I rename the property accesses and leave the logic as it is. I don't add deprecated aliases on the entity, because that would keep two names for the same data. Any other code that builds ItemSizeEntity with named arguments or reads the old properties probably needs the same update, so I still have to search the project for those. A layout test should check that full span, the margins from rect, and the photo passed to setData all still reach the views.